The voice-event handlers in the settings manager, and in the other Vr*Manager classes, parse each payload with `new JSONObject(new String(x))`. That wraps a string that is already a String in a pointless copy. Each handler also declares a `final` local copy of the incoming parameter so that its anonymous Runnables can capture it. The code is noisy, the extra names make the handlers harder to read, and it is inconsistent with other parsing sites. I want the handlers simplified so they parse and capture the event parameters directly. Behaviour must stay exactly the same.

Today `syncData(int paramInt, final String paramType, String paramString)` in VrSettingManager copies `paramString` into `final String tparamString` once the type filter passes. Every Runnable in the String switch then calls `new JSONObject(new String(tparamString))`. These cover device and app on/off, brightness action, set, mode and colour, the volume action, set and stream cases, navigation volume, mute, and fatigue monitor. The local copy only exists because Java needs captured locals to be final or effectively final. The `new String(...)` call allocates a duplicate of an immutable string and gains nothing.

The cleanest fix is to declare `paramString` as `final` in the method signature, as `paramType` already is, and drop `tparamString`. `paramString` is never reassigned, so that is sound. On Java 8 or later, effectively-final capture would work without the keyword. I would still write `final` explicitly, to match `paramType` and to avoid depending on the source level, which I have not checked. In every Runnable the parse becomes `new JSONObject(paramString)`. I am not adding a parsing helper. Each case reads different keys with different opt methods, and a shared wrapper would not cut the code much while it would make this change bigger.

Behaviour should be identical. `new String(s)` with a null `s` throws NullPointerException, and `new JSONObject((String) null)` fails too, so a null payload still fails inside the Runnable, just at a different call. Nothing I can see catches anything but JSONException around these parses. A malformed payload still throws JSONException, which is caught and printed, and the defaults stay in place. So `optInt` still yields 0 for missing or non-numeric values, and `optString` still yields "". The early returns are unchanged: the null listener check that drops events, and the `dsv.focus.setting` substring filter. Unmatched switch types are still ignored silently.

The same pattern appears elsewhere, and I am updating those places together. VrNaviManager names its parameters `paramString1` and `paramString2` and copies them into `tempParamType` and `tempParamString` for its worker thread. I am renaming them to `final String paramType` and `final String paramString`, updating the log line and the `dsv.focus.navi` filter, switching on `paramType` directly, and parsing `paramString` directly. The logged text stays the same because only the variable names change. VrOnlineNewsManager, VrMusicManager and VrCarDeviceManager get only the `new String(...)` wrapper removed. In VrCarDeviceManager that also joins three constructor calls, each split over two lines. Other listeners in the project probably use the same idiom and still need a look.

The risk is low, but I must make sure every use of `tparamString` and `tempParamString` is replaced, or the build breaks. A compile of the whole module will catch any I miss. I also need to leave every key name alone, including the shared `e_device_onoff` and `e_volume_action` keys and the string-versus-int reads of `e_brightness_value`.

Tests should pin down the payload-to-listener mapping for a sample of types. For example, brightness.set with `{"e_brightness_value":"40"}` should reach the listener as 40, and `"high"` should give 0. Malformed JSON should still call the listener with defaults. A type outside `dsv.focus.setting` should never reach the listener, and no event should be delivered before a listener is registered. For navigation, a query.dest payload should still produce the same name and coordinates.